The navigation lambdas and the other small callback classes each return a no-result value through the unclear holder `W2.k_2.a`, whose purpose a reader cannot tell. Elsewhere the code already returns `kotlin.Unit.INSTANCE` for the same purpose, for example inside `AcceptDisclaimerAction`. So two spellings of "no result" sit side by side. We want every callback, including each branch of `NavigateLambda`, to return the standard Kotlin unit value, so the code reads consistently. Callers should then be able to recognise a plain "done" result in one form. The one non-unit result, id 15, must stay as it is.

In `NavigateLambda`, every case from 0 to 14, plus the default, either calls `AppNavigation.navigateTo` with a route string or calls `navController.k()`. Each of them then returns `W2.k_2.a`. Case 15 is the exception: it builds and returns a new `j1.C_2`. Its comment says callers using that id must not expect the unit value. `W2.k_2.a` acts as a unit marker, but its name says nothing. `AcceptDisclaimerAction` already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the project uses both forms today.

I want a single spelling, and the standard one. I could add a named constant of our own that aliases `W2.k_2.a`. That would keep a second "no result" value alive, and any caller comparing against `kotlin.Unit` would still diverge. The cleaner fix is to return `kotlin.Unit.INSTANCE` directly in every branch. Beyond `NavigateLambda`, the same swap has to reach every callback that ends with `W2.k_2.a`. That includes `InvokeLambda`, `ClickLambda`, `ApplyLambda`, the presenter actions, the composable content lambdas and the restarters. `GridContentLambdaLibrary` stores the value in a local `unit` variable, so that variable's declared type must change to `kotlin.Unit` as well. Further files likely need the same treatment, and I'll search the whole project for remaining uses of `W2.k_2.a` and `W2.k_2`.

Case 15 is the edge case. It must keep returning the `j1.C_2`, and its comment has to name the new unit value so the warning stays accurate. The navigation side effects in every case stay the same, and so does the order of side effect before return. I also need to check for any caller that does an identity comparison against `W2.k_2.a` on a result. After this change such a comparison would silently fail, so it has to be updated too, or `W2.k_2` must turn out to be the same object as `kotlin.Unit`.

A test should invoke `NavigateLambda` for a sample of ids, such as 0, 6, 14 and one out-of-range id for the default branch. It should assert that the result is `kotlin.Unit.INSTANCE` and that the expected route or `k()` call happened. Id 15 should still produce a `j1.C_2`, and a few of the simple callbacks should be checked the same way.